The notification center's mapping from notifications to list items is out of step with the Notification model. The read flag is now exposed as `read` rather than `isRead`. The documents list can also hold plain ids until the transformer swaps them for real documents. Until the mapper follows both changes, the notification center cannot produce its items. The mapper should read the new flag and use only the resolved documents, ignoring any leftover ids. Each notification type should keep its current rules for thumbnails, counts and skipping.

Today each branch of toNotificationItems reads `notification.isRead`, and the three document branches call the thumbnail helpers directly on `notification.docs`. Those helpers are singleThumbnail, thumbnailRow, placeholderCount and firstOrNull, and each branch that uses them assumes every element is a BrowsableDocument. The model now names the flag `read`. Its `docs` also looks untyped: the new Java test builds a Notification with a `List<?>`. As I understand it, ids sit there until NotificationTransformer.toNotificationModel puts the documents in their place.

I could cast `docs` to `List<BrowsableDocument>` unchecked. That would only defer the failure to the first element access whenever an id is still present. Instead I'll add one private extension property on Notification that returns `docs.filterIsInstance<BrowsableDocument>()`, and point all three document branches at it. That keeps one rule in one place, and the helpers keep their BrowsableDocument receivers. The flag change is just a rename to `notification.read` in every branch.

With filtering, a notification whose list holds only ids behaves as if it had no documents. WATCHED_DOCUMENTS is still kept, with both thumbnail fields null. MAGAZINE_ISSUES is skipped when both thumbnails come out null. RETURN_TO_CONTENT logs and is dropped when there is no first document. That matches what each branch already does for an empty list, so no new branching is needed. Mixed lists keep their document order, which matters because the row and the single thumbnail depend on position.

A test should pin down several things. Five book documents on a watched notification should give no right thumbnail, a row of the first three as RECTANGLE, and a placeholder count of 2. A magazine notification with no documents should be dropped. A return-to-content notification should use only its first document, SQUARE for an audiobook. A notification with a null type should yield no item. I'd also like a case that mixes ids with documents, to show that the ids are ignored. The item classes and the adapter's interfaces are being reworked in parallel, so the field names consumers read from NotificationItem still need a look once everything compiles together.